The per-item handlers on the add-fee screen no longer match the fee collect item model. The model now holds a different period type and offers a different static copy helper. As a result, the handler class that reacts to edits of an item's amount, discount, dates, period choice and installment choice cannot be built against it.

Please bring these handlers back in line with the model. Every edit should behave exactly as before. Monthly and quarterly items should still start right after the latest paid period, and installment items should still pick from the chosen period's installments.

The updater is a switch over edit kinds for one fee collect item at a given index. The text edits copy the current item with a single field replaced. Each uses a bitmask that keeps every other field, and each retries a compareAndSet on the mutable add-fee state. Case 3 handles the period choice. Position 0 means no selection; otherwise it reads the option at idx - 1. When there is no existing fee and the option is Monthly or Quarterly, it computes a start date. That start is the option's own start date if no paid record carries the same relation id, and otherwise it comes from the latest paid period. The end date is one or three months on, minus one. Another case resolves an installment from the item's own period option.

The model now types its period field, constructor and helper as InstallmentSummary, and reads the fee type through getFeeType(). This file still imports a PeriodOption from a different package than the one the model used. It reads public fields such as feeType, feeStudentRelationId, startDate and installments, and it calls FeeCollectItemModel.copy. The helper the model declares is copy$default. I need to check whether a plain copy exists at all, but probably it does not, so these calls cannot link. The mismatch is a typing problem, not a logic problem.

I will follow the model rather than bend it. Keeping the old type here would mean converting between two period types on every edit, or widening the model's field to Object. Either adds a second notion of "period option" that the model no longer has. So I switch the import to InstallmentSummary. I use its accessors: getFeeType() for the type checks, getId() where the payments are matched by relation id, getStartDate() for the unpaid case, and getSubItems() for the installment list. Every call site moves to copy$default with the same arguments and masks. The model's comment describes those mask bits as keep-the-source flags, so the existing masks keep their meaning.

The edge cases should carry over untouched. When idx is 0, the option stays null and the dates stay null. When an existing fee is present, or the type is neither Monthly nor Quarterly, both dates stay null. In the installment case, an item with no option gets a null installment whatever the idx is. The option list is still read once from uiStateHolder.state, outside the retry loop, and the dates are computed once before it. I am not changing that. The one semantic point to confirm is getId(). The filter compares it with FeePaymentItem.feeStudentRelationId, so getId() must be that same relation id and not some other identifier. I also want getSubItems() to hold Installment values in the same order the old installments list did, because the cast and the idx - 1 offset depend on it.

Elsewhere, AddFeeUiState.feeStudentRelationDataItemModels has to hold InstallmentSummary values. Otherwise the cast at idx - 1 fails at run time rather than at build time. Whatever fills that list and renders these choices needs a look too, along with any other place still reading the old field names.

A test should pick a Monthly option with no matching payments and expect the start as the option's start date in DD_MM_YYYY. The end should be one month on minus a day; for Quarterly, three months on minus a day. It should add a payment for a different relation id and confirm it is ignored. It should pick an installment by index and get the option's matching sub-item, and get null when the item has no option. Finally, it should edit amount and discount and check that the period, installment and dates survive the copy.